The networking code refers to annotations, types and library members by names that do not resolve against the libraries it uses: androidx.annotation.G, io.reactivex.A, retrofit2.a.o, MediaType.b and Buffer.z. Because of this the net package does not build. Every reference should use the real public AndroidX, RxJava, Retrofit, OkHttp and Okio APIs, so the app compiles and request bodies still go out as complete UTF-8 JSON.

Right now GsonRequestBodyConverter builds its MEDIA_TYPE constant with MediaType.b, marks its constructor parameter with @G, and returns RequestBody.create(MEDIA_TYPE, buffer.z()). None of these names is clear, and they do not match the real API. I am replacing them with MediaType.get, @NonNull and buffer.readByteString(). I pick get over parse because the content-type string is a fixed, valid constant, and get returns a non-null value. I pick readByteString because it gives create a ByteString overload without an extra copy into a byte array. The close-before-read order stays as it is: closing the JsonWriter flushes the OutputStreamWriter, so the buffer holds the whole body, and the charset has to keep matching the one declared in MEDIA_TYPE.

The same renaming runs through the other classes. GsonResponseBodyConverter gets @NonNull, the service interfaces get @NonNull, @POST and Observable, and NicknameIconService keeps its plain Call. Whether the create(MediaType, ByteString) overload is deprecated in the OkHttp version we use still needs a look. A test should serialize a value that contains non-ASCII text and check two things: that the content type is application/json; charset=UTF-8, and that the body bytes equal Gson's UTF-8 output exactly, with nothing cut off.